The avatar image code still asks each colour family's theme drawables for an avatar-specific placeholder, which the updated theme drawables API probably no longer offers. Avatars should use the family's base drawable as their placeholder so the component builds and stays consistent with the theme library.

In AvatarImage, three code paths work the same way. Each picks a URL from the measured width and height, then builds placeholderDrawable from themeDrawables.familyFor(colorFamily).avatarPlaceholder(). When the URL is null, the drawable is set straight on the ImageView. Otherwise it probably goes to Glide as the placeholder. The theme library appears to have moved to a single base() drawable per family; a nearby composable also switches to ListItem aliased as ListItemWithText. So the fix is to call base() in all three spots rather than keep a local wrapper that pretends avatarPlaceholder still exists. Keeping one name across the codebase is simpler.

The null-URL branch matters most. There the base drawable is shown directly, with no circle crop, as the existing comment says. I need to check visually that base() looks right uncropped. I should also search for any other avatarPlaceholder callers. A test should pin that, when no version is found, the ImageView receives exactly the family's base drawable for the given colour family.